In MediaImageLoader, every method that takes a community takes it as a parameter named `s`. This covers fetchImage, openStream, buildRequest and openConnection. The name says nothing. A reader has to trace it back to its CommunityEntry type to see that it supplies the destination id, username, password and account token for the request. That makes the request-building code harder to read and review than it should be. The parameter should carry a descriptive name that says it is the community entry. Behaviour, public signatures (apart from the parameter name) and the headers sent must stay exactly as they are.

MediaImageLoader threads a CommunityEntry through four methods. fetchImage retries up to five times and calls buildRequest on each attempt. openStream makes a single attempt with no size limit. buildRequest puts the community's name, username and password into the x-newbay-destination-* headers, along with the album id, media id, width and height. It then hands off to openConnection, which calls sendRequest with the community's account token. In all four places the parameter is called `s`. Inside buildRequest, where three header lines in a row read `s.getName()`, `s.getUsername()` and `s.getPassword()`, the single letter hides what is being read from.

The fix is a plain rename to `community` in every method that takes the entry, so the name matches the type and what the object does here. I could rename only the public methods and leave the private helpers alone. But that would leave the same object under two names as it passes from fetchImage and openStream into buildRequest and openConnection. Keeping one name the whole way down is easier to follow. I'm choosing `community` rather than something like `entry` because it is the community's credentials and token that matter to the request.

Java parameter names are not part of a method's call signature, so callers compile the same way. The types, order and arity of every method stay unchanged. Nothing outside this class should need to change, though I should probably still grep for any reflective or documentation references to the old name. Inside each method I have to replace every use, including the argument passed along to the next method. A missed `s` would simply fail to compile, so the compiler catches any slip. None of these methods has a local or field named `community` in the code I'm touching, so the rename shadows nothing. I'm not touching the retry loop, the one-second sleep, or the clearing of responseData.

Since behaviour does not change, no new test is strictly needed. If there is a test around buildRequest, it should still confirm that the destination id, username and password headers match the given community's values and that sendRequest receives its account token. It should also confirm that fetchImage and openStream build the same headers as before.